When a tone is assigned to a contact and no media entry has a matching title, the contact screen still writes a ringtone address ending in "/0" to the contact. It then reports "Successfully assigned …". The contact is left with a broken ringtone and the user is misled. The contact should keep its current ringtone, and the dialog should say the tone could not be assigned. The lookup should also stop leaking its query cursor. When the result branch isn't taken, the screen should close instead of staying open.

Today the result handler takes the part of ringtoneName before the first dot and asks getTheID for its media id. It builds pri from EXTERNAL_CONTENT_URI plus that id and puts it into values, under fdata or Contacts.People.CUSTOM_RINGTONE depending on version. It then always calls update on getcontactUri and shows the success string. getTheID starts id at 0, queries by title, and calls moveToFirst without checking the result. On an empty result, getLong throws, the catch only prints the stack trace, and 0 comes back. The cursor is never closed on any path. So the "no match" case is signalled only by id 0, and the caller ignores that.

I'll keep getTheID's contract of returning 0 on failure rather than throwing or returning null. The caller already has a single place to test it, and callers of a long stay simple. Inside getTheID I'll read the id only when moveToFirst returns true, and close the cursor after the read. That turns the common no-match case into a plain branch instead of an exception. A null cursor or other failure still falls through to the catch and leaves 0. In the caller I'll hold the id in a local and skip the update when it is 0. In that case I'll replace the message with "Could not assign " plus the tone and contact names, and keep showing the same dialog. I'll also add an else that calls finish(), so the activity doesn't linger when the outer condition fails.

Tests should cover three cases. First, with no matching title the contact's ringtone value is unchanged and the dialog text starts with "Could not assign". Second, with a matching title the stored value ends in that row's id and the dialog reports success. Third, when the outer branch is skipped the activity is finishing.